The Java adapter for the PutDjLog mutation's success status does not compile. Its static read and write helpers call into Apollo's JsonReader and JsonWriter, which can throw the checked java.io.IOException, but the helpers neither catch nor declare it. The project's Java adapters need to build, and JSON I/O failures should reach callers unchanged.

DjLogStatusAdapter has two static helpers. readStatus checks its arguments, starts with a null Boolean status, reads the "status" field through the reader and returns a new OnPutDjLogSuccess. writeStatus checks the writer, the adapters and the value, then writes the value out. The reader and writer calls are probably declared to throw IOException, so javac rejects both methods with an unreported checked exception. The same problem affects the fromJson/toJson overrides and the static parse/write helpers in the other adapters that change along with this one.

I could catch IOException inside each helper and rethrow it as an unchecked exception, but that hides a real parse or write failure behind a different type. Declaring `throws java.io.IOException` is the smaller change and keeps the original exception. The sibling adapters now declare the same clause on fromJson/toJson overrides, which suggests the Adapter interface already permits it. Whatever calls readStatus and writeStatus, probably a fragment-dispatching adapter, must also declare or handle IOException, and I still need to check those callers. A test should confirm that the module compiles and that status true, false and null round-trip correctly. It should also check that an IOException raised by the reader propagates unwrapped.